The onboarding screen fails to build because it imports PayWallBinding from the paywall package, and the binding class no longer lives there. The import has to point at where the binding now resides, so the screen compiles and the paywall layout binds the same way as before.

This file imports PayWallBinding from the me.paywall package alongside the onboarding adapter, paging callback and activity imports. The binding class now sits under me.databinding instead, which is probably where the other generated view bindings are kept. The old import therefore no longer resolves, and compilation of this onboarding code fails. The file keeps referring to the type as PayWallBinding, so I keep that name and only switch the package in the import. I don't add a type alias or leave a forwarding class in the paywall package, since that would mean two paths to the same binding.

Other files that import PayWallBinding from the old package probably need the same edit, so I still need to search the project for every reference to me.paywall.PayWallBinding. Some odd names sit next to this one, such as the o0OOooO0.oo0O import, and I leave them alone. A build is the main check. Opening the screen that inflates the paywall layout should confirm that the binding still inflates and its views are still wired up.